The History tab's test covers only the list of calls, the voice mail count and calling back from an entry. It never exercises the call type filter, so a broken filter would go unnoticed. I want the test to open the filter from the tab's toolbar and choose missed calls only. After confirming, the outgoing call to Carol should disappear and Bob's missed call should remain, and calling Bob back should still work from that filtered list. The filter runs across a dialog, the session and the list refresh, so it needs end-to-end coverage.

The test first seeds two past calls: Bob's call to alice, which was missed, and alice's call to Carol. It also seeds two voice mails. It then waits until both "Cooper, Carol(2003)" and "Baker, Bob(2002)" appear in history_list, checks that the "2 new voice mails" text shows, and finally calls Bob back from his entry. Those two seeded calls already make a good filter case, because filtering by missed calls must drop Carol and keep Bob. I will put the filter step between the list check and the call back, and rename the test and its doc comment to match.

To reach the filter, I look for the subToolbar view that is actually shown. Other tabs probably have their own, so I filter on isShown, and I take the last clickable view inside it, which is probably the filter button. The dialog it opens is a platform android.app.AlertDialog built around an ExpandableListView. The type options sit in group 1, and their child rows are only created after I expand that group, so I wait for filterbytype_missed_row before clicking it. After the click I check that filterbytype_missed_image is shown, to confirm the choice registered, and then I press the positive button. The list refreshes asynchronously, so I wait for Carol to be gone. The failure message includes the current texts and the adapter's itemCount, which makes a stuck list easy to diagnose. After that I assert that Bob is still present, and the existing call back then runs against the filtered list.

There is also an ordering risk. DataObservable currently delivers values on Schedulers.computation(), so two values posted back to back can reach observers in either order. A stale, unfiltered list could then overwrite the filtered one, and this test would fail intermittently. Switching delivery to Schedulers.single() keeps observers off the posting thread and delivers values in the order they were posted, so I will make that change alongside the test.